QRCodeUtil.createQRCode still draws a logo over the centre of the generated code whenever one is passed. The SDK never passes a logo; it always passes null. So that overlay is code nobody uses, and it keeps extra graphics dependencies around. The utility should produce only the plain black-on-white code, and its documentation should say that plainly.

Today createQRCode encodes the content as UTF-8, fills a pixel array, and builds an ARGB_8888 bitmap from it. If logo is non-null, it then opens a Canvas on that bitmap and draws the logo into a centred Rect sized at a fifth of the width and height. The SDK's own callers pass null, so that branch never runs in practice. It is the only reason Canvas and Rect are imported. I'll delete the branch and the two imports. The bitmap will then be returned straight after setPixels.

I'm keeping the logo parameter instead of changing the signature. That way every existing caller, and anything outside that may call this public method, keeps compiling. The Javadoc has to change to say the logo is not drawn and that the SDK passes null, and to keep the note that unencodable content returns null. A caller that does pass a logo will now get the bare code back without an error, which is why the comment must state it. A test should check that the result has the requested width and height. It should also check that passing a non-null logo gives the same pixels as passing null. The centre pixels should come purely from the QR matrix.